The full-screen image viewer, like the adapters, loads images through classes and methods whose names (b_2, g_2, q, S, h, r0) say nothing about what they do. This makes the code hard to read and maintain. Image loading should read as plain, recognisable Glide calls, with the same placeholder and error image as today.

ImageScreenActivity gets its request manager from b_2.u(this) and stores it in a field typed g_2. It then loads imagePath with a chain of q, S, h and r0. These pass ic_default_image twice and target mPhotoViewScreen. The adapters do the same work through b_2.t(context). The pattern suggests these are Glide's with, load, placeholder, error and into. The single-letter names make that a guess for every reader, and the casts to f_2 in some adapters only add noise. I could wrap them in a small helper with readable names. But the project already uses Glide-style calls, so the cleaner fix is to depend on Glide's own RequestManager and Glide.with and drop the helper layer entirely.

The activity passes `this`, an Activity, rather than a plain Context. Glide.with(this) probably ties the requests to the activity's lifecycle, which the u/t split seems to mirror. The empty-path early return stays as it is. The adapters need the same swap, and any other users of the c.c.a classes still need a check. A test should confirm that an invalid path shows ic_default_image.